The payment-view-model type was moved: it now lives as `SubscriptionViewModel` in `app.subscription2`. The subscription click listener still refers to the old class name, so it no longer compiles against the fragment's `subscriptionPaymentViewModel` field. Fix the listener so it builds and the payment flow keeps working.

Right now `SubscriptionClickListener` imports `app.subscription2.SubscriptionPaymentViewModel` and stores `fragment.subscriptionPaymentViewModel` in a local of that type after building the `SubscriptionPaymentRequest`. The Kotlin side probably declares that field with `app.subscription2.SubscriptionViewModel` under the local alias `SubscriptionPaymentViewModel`. That alias exists only in Kotlin source, so this Java class cannot see it, and the old import no longer resolves.

Java has no import aliases. The listener also already imports `app.premium.SubscriptionViewModel`, so importing a second class with the same simple name would clash. I'll drop the stale import and write the local's type fully qualified. The null check that calls `throwUninitializedPropertyAccessException` and the rest of the request flow stay as they are. Nothing here needs a test beyond a build. A smoke check should confirm that tapping a plan still sends the payment request through the fragment's view model.